On the linea_tiempo screen, calling the dispatchEvent and dispatchGenericEvent procedures with the same arguments the form's own methods take is rejected with a wrong-type error. Events should be dispatched that way, so that clicking Image4 through the procedure opens trimestre1.

In linea_tiempo$frame, the four-argument matcher for case 14 (dispatchEvent) and case 15 (dispatchGenericEvent) expects the form itself first, then a Component, then Strings, though case 15 leaves the fourth argument unchecked. The form's methods take different arguments. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a handled flag and an Object[]. A call shaped like the Java methods therefore fails at the first check. I am changing the checks to Component, String, String (probably already enforced for the third slot in case 14) and Object[]. In case 15, the flag is read as a truth value by identity, so I accept any third argument rather than requiring a String. I will apply the same matcher change to RRRRRRRRRecordatorio$frame and Calendario$frame, and add matching tests there.

The test builds a PhoneSession and calls applyN with Image4. For dispatchGenericEvent with Boolean.TRUE and an empty array, it asserts the result is Values.empty. For dispatchEvent with "Image4" and "Click", it asserts the result is Boolean.TRUE and that the active form becomes trimestre1.